The shared interpolator constants in InterpolationUtils are built from classes with unclear names (o0.a_2, o0.b_2, o0.c_2). Nobody can tell which easing curve each constant uses. They should be built from the standard, well-known AndroidX interpolators instead, with unchanged animation timing, so the code is readable and maintainable.

Right now LINEAR_INTERPOLATOR and DECELERATE_INTERPOLATOR use the platform LinearInterpolator and DecelerateInterpolator. EASE_IN_INTERPOLATOR, EASE_OUT_INTERPOLATOR and EASE_IN_OUT_INTERPOLATOR use b_2, a_2 and c_2 from the o0 package, and those names say nothing about the curve. The same cleanup is going on elsewhere in the project, for example AdLoader in SleepFragment and the Firebase component types in HeartbeatController. So I want the proper types from the androidx.interpolator library here too.

My reading is that b_2 is probably FastOutSlowInInterpolator, a_2 is FastOutLinearInInterpolator and c_2 is LinearOutSlowInInterpolator, and I keep each constant on that same curve. The goal is naming, not a change in motion, and reshuffling curves to match the constant names would quietly change every animation that uses them. I need to check that the androidx interpolator dependency is on the build path, and whether anything else still imports the o0 classes before they go away. A test should check that each EASE_* constant is an instance of the expected AndroidX class and that getInterpolation gives the same values as before at a few sample inputs.